The UI helpers are being folded into one renamed app-wide utility class, and the old one is going away. The image zoom dialog still calls the legacy `dip2px` conversion on the old class, so it will stop compiling. It needs to use the shared helper and keep its layout as it is.

Right now `ImageScaleDialog` imports `UIUtils` and sets its content view's minimum width with `UIUtils.dip2px(5000.0)`. Elsewhere the code already uses `UIUtils.dpToPx` for the same kind of conversion. So this dialog is the odd one out, with a differently named helper doing what is probably the same job. The adapters (`UpgradeAdapter`, `NoticeMessageAdapter`, `TestPaperAdapter`) and the new `VideoPointSeekBar` are all moving to `AppUtils`. This dialog has to follow, or it breaks once `UIUtils` goes. I'd rather not keep a `dip2px` alias on the new class. Pointing this call at `AppUtils.dpToPx` leaves one name for dp-to-pixel conversion.

The 5000 dp value looks like a way of making the dialog fill the screen width. I keep it exactly as it is and don't tune it here. Before removing the old helper, I still need to check that `dip2px` and `dpToPx` round the same way. The only other change in this file is the import. A check should confirm that the project builds with no remaining `UIUtils` references, and that the dialog still opens at full width.